`AttemptTracker.getTotalAttempts` and several other classes call collection helpers on `CollectionsKt2`, which does not resolve to Kotlin's standard collection utilities. These calls should go through Kotlin's real `CollectionsKt` so the classes compile against the standard library, and the counting logic should keep working as it does now.

In `getTotalAttempts`, the code maps each exercise in `listOfExercises` to its remote id. It then maps each id to `nextAttempt` of its entry in `failureCounts`. Both intermediate `ArrayList`s are pre-sized with `CollectionsKt2.collectionSizeOrDefault(..., 10)`. The loops themselves are fine. The problem is the helper owner: `CollectionsKt2` is an unclear name that probably has no matching class on the classpath. The same name shows up elsewhere, for `maxOrNull`, `firstOrNull`, `sortedWith`, `toList`, `distinct`, `first` and `toIntArray`.

The fix is to import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` on it. It is only a sizing hint, so behaviour stays the same. An empty list still gives a zero-capacity list. I won't rewrite the loops into plain Java sizing (`list.size()`), because every affected file should stay consistent with the same stdlib facade. Other files need the same import swap, and the unchanged remainder of this method still needs a look for further `CollectionsKt2` uses. A test should check that `getTotalAttempts` returns the same total for a list with known failure counts, including an exercise whose remote id is absent from `failureCounts`, and for an empty list.